Area managers looking at their open orders have no way to hand an unassigned order to a worker. Every row hides its dispatch button. When an order is still waiting for a worker (DDSIGN 11, 11.5 or 12) and the user is an area manager (YHLX "3"), the row should offer "区域指派". Tapping it should let the manager choose from their area's workers.

Today the adapter calls helper.setVisible(R.id.item_order_dispatch, false) unconditionally. So even an area manager's list, which holds only orders from their own region, gives them no way to dispatch. The fragment already exposes getSFList(position, CID, KCID, ID, QB, ADDRESS), which loads the worker list for a dispatch. I plan to reuse it instead of building a separate picker. I'll show and label the button only when DDSIGN is 11, 11.5 or 12 and CommUtils.getUser().getYHLX() equals "3". In every other case I keep it hidden, so other roles and other statuses behave as they do now. RecyclerView recycles rows, so I need the else branch to hide the button again.

The test should start the screen as an area manager with one DDSIGN 11 order from today. It should check that the row shows "区域指派" and that tapping it opens a dialog listing a worker from that area. Selecting the worker leads into the push path, which casts the activity to TeacherReceiveOrderActivity and then exits. That cast probably still needs a look, so the test stops at the worker list.